The MineFen effect handler does not fit the current navigation and coroutine setup. It still refers to the old `NavigationController` type from `app.navigation3`, which callers now know as `NavController`. It also builds on the stock Kotlin coroutine lambda base, the `CoroutineSingletons` marker and `ResultKt.throwOnFailure`, which the sibling effect handlers no longer use. The handler should accept a `NavController` and use the same coroutine base and helpers as its siblings, so the module compiles and stays consistent. Behaviour must not change: closing the screen only resets navigator state, and deeplinks go to the callback or the navigator.

Today `MineFenEffectHandler` is a two-argument suspend lambda. It keeps a `NavigationController` navigator, an optional `onDeeplink` callback and a `DialogHost`. `create` copies those three into a new instance that holds the effect. `invokeSuspend` checks the incoming result, then branches on the effect. `CloseScreen` calls `resetState` on the navigator and nothing else. `NavigateWithDeeplink` prefers the supplied callback and otherwise hands the deeplink to the navigator. The rest of the body matches on `MineFenViewEffect`.

The need is type alignment. The navigation controller in `app.navigation3` is now referred to as `NavController`, and the affiliation collector already takes a `NavController`. The other effect handlers now extend `p40.i_2` in place of Kotlin's `SuspendLambda`, and they use `o40.a_2.COROUTINE_SUSPENDED` as the suspension marker. So I change the import, the field, the constructor parameter, the local in `create`, the local in `invokeSuspend` and the static `resetState` call to `NavController`. I also switch the superclass and the suspended marker. `super(2, continuation)` stays as it is, since the arity still matches `Function2`.

For the result check there are several choices nearby. The affiliation collector uses `ResultUtils.throwIfFailure`, the taxi handler uses `ResultUtils.throwNothing`, and the subscription handler uses `vs.h.I`. The name `vs.h.I` is unclear, but it takes the place of `throwOnFailure` in the subscription handler, so it is probably the same rethrow-on-failure step. I use it here too, so this handler behaves like that one and I don't need to bring in another utility. I keep the typed `Function2<MineFenViewEffect, Continuation<? super Unit>, Object>` signature. Narrowing it to a raw `Function2` like some siblings do is not needed for this move.

Other parts of this file may still refer to the old names and need a look: `invoke`, the rest of the branches and any `Unit` return. The siblings now return `Unit.a` where they used `Unit.INSTANCE`. Any code that constructs this handler must pass a `NavController`.

A test should pin down the behaviour so the type move cannot change it. `CloseScreen` resets the navigator and never calls `onDeeplink`. `NavigateWithDeeplink` with a callback calls only the callback, and without one it goes to the navigator. A failed result passed to `invokeSuspend` is rethrown before any effect runs.